The phone-binding test in the account tests no longer matches how the app works. Tapping "get code" on the bind-phone screen now opens a picture-code (captcha) dialog, and the SMS code is sent only after that code is entered and confirmed. The test goes straight from tapping the button to waiting for an SMS code, which never arrives. The test needs to go through the captcha step as a real user would, so that it covers the full binding flow again.

Right now the bind-phone test in UsrAccountTest types a number into edit_phone, clicks btn_getcode, and then waits up to 100 for TestApp.server.lastSmsCode to return a value. Since a captcha now comes before the SMS, that click only shows a dialog and the wait runs out. The test has to find that dialog, fill in ed_input with the right picture code, and click btn_ok before it waits for the SMS. I'll look the dialog up through Robolectric's ShadowDialog.getShownDialogs(). I'll keep the last one that is a SmsAlertDialog, not just the latest dialog of any kind, so an unrelated dialog (a progress spinner, for example) can't get picked by mistake. The answer comes from the fake server's lastCaptcha for the same phone number, so the test never guesses or hardcodes a code.

The dialog may be shown, or its content view inflated, a little after the click. So I'll wait until captcha() is non-null and its ed_input can be found before I touch it. After that the rest of the test stays as it is: the code, the passwords, and the SMS wait. Other tests probably need adjusting along with this one. The feedback records are now stored under "feedbook", and the profile login in UsrExInfoActivityTest now passes bind_flag 1, probably so that screen doesn't take the user into binding. The test does not pin down that no SMS is sent until the captcha is answered correctly; it only answers the captcha so that binding then goes through.